Saving an image to the album in the background download thread leaks resources. The HTTP connection is never disconnected, and if decoding fails, the input stream is never closed. Repeated saves can exhaust connections or file handles. Both should always be released, whatever happens.

The background thread opens an HttpURLConnection from mImageUrl, connects, gets the input stream and decodes a Bitmap with BitmapFactory.decodeStream. It closes the stream only after decoding succeeds and never calls disconnect. If decodeStream throws, the close is skipped. If anything in the block throws an IOException, the catch just prints the stack trace and leaves the connection open.

I'll move the conn declaration above the try so a finally can reach it. That finally disconnects only when conn is non-null, since openConnection can fail before assignment. I'll wrap the decode in its own try/finally so is.close() always runs. Try-with-resources would be neater, but it may be outside the project's Java language level, and HttpURLConnection isn't Closeable anyway. The save2Album call and the logging stay as they are.

A test should check that the stream is closed and disconnect is called both on success and when decoding or connecting fails.